When the fiscal printer's firmware cannot handle the new tax rate, the purchase flow has no ready-made dialog to tell the cashier. We need a dialog in the purchase dialogs that states the problem. It should offer an optional action to resolve it; otherwise it should let the cashier acknowledge and close.

Today DialogsPurchase builds many purchase-time alerts, each through a short factory method. None of them covers a printer whose firmware does not support the new tax rate. The cashier has to be told what happened, and where a fix exists, such as updating or reconfiguring, they should be offered it. I am adding a static factory next to the others. It calls DialogsCommons.getSimpleDialog with the caller's style, image, caption and description. This follows the same pattern as esmInitializedWarning and alertNotAvailableCRPTLocalModule, so I don't hand-build the dialog entity.

The edge case is onResolve being null. In that case the dialog is purely informational, so the closing button reads "Common.Buttons.GotIt". When a resolve action exists, that button reads "Common.Buttons.Cancel", which sits beside the blue resolve button. I am assuming getSimpleDialog hides the second button when its runnable is null; that needs a look. The caller still has to pass a resolveCaption even when it is unused. Tests should pin down the close caption for both cases and check that each button runs the right runnable.